The no-UI age gate falls back to the country defaults from DefaultStrategyHelper until a cloud config is cached. That helper finds the location service through a different service lookup than the rest of the age-gate code. When that lookup yields no location service, the default window type and age limit should still come back. They should use the device locale instead of breaking the gate.

Today DefaultStrategyHelper holds a lazy locationService that resolves ILocationCommonService through InnerServiceManager.instance.getService and types it as non-null. Both windowTypeDefaultStrategy and ageLimitDefaultStrategy call getLocationService().getLocationInfo(...) directly. If the lookup does not deliver a service, these calls probably fail on first use. The new no-UI age gate reaches ageLimitDefaultStrategy and windowTypeDefaultStrategy whenever no cloud config is cached. There it gets IDatabaseService through ModuleManager.getService, so the helper should use the same lookup.

I am switching the lazy to ModuleManager.getService and making its type, and getLocationService's return type, nullable. The two callers then use a safe call on getLocationInfo. I am not asserting a non-null service with !! here. Location is only an input to a default, and the callers already cope with a missing location: a null location, or a null or empty countryCode, falls back to Locale.getDefault().country. If the locale has no country either, both maps miss and the default comes back, which the window-type comment gives as -1. So a missing service simply joins the existing "no location" path, and nothing downstream needs new handling. The lazy still defers the lookup to first use, so building the companion keeps away from the service manager, as its comment promises.

Other users of InnerServiceManager in this package probably need a look for the same mismatch. A test should pin down three cases. With no ILocationCommonService registered, both strategies return the locale-based values. With a service that returns a location carrying a country code, that code wins. With a service that returns null, the locale is used again.